On the complaint form, adding a photo with the camera wipes out the images the user has already attached. For example, someone picks two images from the gallery and then takes a photo, and only the new photo is left. Taking a photo should add it to the existing selection. Choosing from the gallery should still replace the selection as it does now. Users lose attachments without warning and have to pick them again, which is frustrating when they are filing a complaint.

Right now both the camera entry and the gallery entry in the picker dialog start ImageGridActivity with the same request code, IMAGE_SELECTOR_QUEST_CODE. In onActivityResult, a result with ImagePicker.RESULT_CODE_ITEMS and that request code always clears selImageList before adding the returned images. The gallery path sets the select limit to max_img_num and probably returns the full selection, so clearing is correct there. The camera path sets the limit to max_img_num minus the current count and returns only the new shot. Clearing therefore throws away everything the user had before.

onActivityResult cannot tell the two flows apart, so I'll give the camera flow its own request code, IMAGE_TAKE_QUEST_CODE. The result handler will accept either code and clear the list only for the gallery one. I could have added an extra to the intent and read it back instead, but a request code is the mechanism the screen already uses (there is one for preview as well), and it leaves ImageGridActivity's contract alone. Merging inside the handler without ever clearing would break the gallery flow, which re-selects from scratch.

After an append, setNewList is called with the combined list as it is today. The preview code path stays as it is. A test should check three things: a gallery pick replaces the list; a camera shot after a gallery pick keeps the earlier items and adds the new one; and a null or missing image list changes nothing.